The second argument of the FFmpeg progress callbacks is misnamed. Implementations call it `duration` or `total`, but several of them subtract it from the current time to get an increment, which only makes sense if it is the previously reported time. Readers are misled about what the value means. The parameter should be renamed to match its real meaning in every listener.

Every anonymous `FFmpegManager.ProgressListener` here overrides `onProgress(float, float)` and names the second parameter inconsistently: `duration`, `total`, `totalValue`. The code that uses it shows the actual meaning. The audio part progress callback computes `currentTime - duration` and accumulates it per part in `partAudioProgress`. The batch frame dumper and the trim and part callbacks in `EditorTask` do the same delta arithmetic. That subtraction only works if the argument is the time reported last, so I'm renaming it to `previousTime` everywhere. The listeners that ignore it, like the whole-sync progress (which divides by `totalSyncDuration`) and the per-part video progress (which divides by `len`), get the same name for consistency.

This is a pure rename. Java parameter names don't affect overriding, so no signature or behaviour changes. The one mechanical hazard is missing a reference inside a body that subtracts, which would fail to compile rather than misbehave silently. I'll probably also check the parameter name on the interface declaration in `FFmpegManager` and rename it to match. No new test is needed beyond a successful build and the existing progress behaviour staying unchanged.